The image sample size calculation in PgCommon rounds the size ratio down when it should round it up. A 1000 px width against a 300 px target gives a factor of 3 instead of 4, so decoded bitmaps come out larger than requested. The factor should round up.

At present, widthInSampleSize and heightInSampleSize come from dividing bmopt.outWidth by reqWidth and bmopt.outHeight by reqHeight. Both operands are int, so the quotient is already truncated before it is stored and passed to Math.ceil. The ceil therefore does nothing: 1000/300 becomes 3, and the bitmap stays bigger than the requested size. The variables are probably floats, since Math.ceil is applied to them and a float cast is enough to make the division real. Casting the numerator to float is the smallest fix and leaves the later Math.max and Math.ceil as they are.

Some edge cases are unchanged. A zero reqWidth or reqHeight still skips that axis and leaves it at 0, and if both are zero the result is 0. Exact multiples still give exact factors, for example 900/300 gives 3. The comment above the division needs rewriting to describe rounding up. A test should check that 1000 against 300 gives 4, that 900 against 300 gives 3, and that a zero request on both axes gives 0.